The list adapters misspell their layout inflater field as "inflator", and one adapter names its not-connected-device list after error lists. These names mislead anyone reading the code. Rename them consistently across the adapters without changing behaviour.

In WifiAdapter, the private LayoutInflater field is called mInflator. It is assigned from LayoutInflater.from(context) in init and used in getView to inflate list_wifi_row when convertView is null. The same misspelling shows up in CpuDeviceListAdapter, ErrorDeviceListAdapter and NotConnectedDevicesListAdapter. NotConnectedDevicesListAdapter also stores its data in a field named mhtDeviceErrorList, although that list holds not-connected devices. That name looks copied from the error adapter and suggests the wrong contents.

I am renaming mInflator to mInflater in every adapter, including the this-qualified call here. I am also renaming the not-connected list field to match its constructor parameter, mhtNotConnectedDeviceList. Both fields are private or internal, so the impact stays within the module. The internal list field, though, could be referenced elsewhere, so I still need to check for callers. Behaviour should not change. No new test is needed beyond compiling, and the existing adapter tests should still pass, with rows inflating and recycling as before.